With shuffle on, if the song now playing is not in the current queue, pressing next can fail. This happens, for example, when the user plays a song from another album of the artist while the queue stays on Top Hits. Next should still pick some song from the queue, so shuffle carries on. As it is, playback can get stuck or pick an invalid entry.

In DecryptionPlayer, getNextRandomSongIndex draws a number from 0 to size-1 with randomForShuffle.nextInt(playlist.size()). It adds the current index and takes the result modulo the size. When the playing song is not in the list, the current index is -1. A draw of 0 then gives -1, and Java's % keeps the sign, so the result is -1, an index before the start of the list. The fix is to add theMax along with currentIndex before the modulo. For any current index from -1 up to size-1 this keeps the sum non-negative, so the result stays in 0..size-1. The existing comment's example still holds: size 5, index 3, draw 4 gives (3+4+5)%5 = 2. I prefer this to special-casing -1 or using Math.floorMod, because it stays a one-line change and the distribution of draws is unchanged.

The test should make the draw deterministic. I swap randomForShuffle through reflection for a Random whose nextInt returns 0, which is exactly the draw that used to land at -1. Song 103 is downloaded. Then I open the artist, tap the other album (城市燈火), and play 霓虹雨, so 103 plays while the queue stays Top Hits. Pressing next then has to land on a real song. Going by the test's comment, the fixed index is the queue's last entry, 107, which is not downloaded, so the search is expected to wrap to the first song, 101.